The mod's plain item holders expose their item through a field called `block`, as in `mcreator_darkmathery.block`, which misleadingly suggests a block. The item holders should expose their item as `item`, and the tests and the ghost's drop should refer to it by that name, so the code reads correctly.

Right now the ghost test asserts that `func_146068_u()` returns `mcreator_darkmathery.block`, and the ghost entity builds its drop from `new ItemStack(mcreator_darkmathery.block, 1)`. That value is an Item, not a Block. LoadingTest even collects these fields into a `List<Item>`. The name `block` is probably a leftover from a shared template, and it reads as if the ghost drops a block. I want the holders for shadowessence, shadowgem, shit, godsoul, darkmathery and nightpickaxe to expose `item`. `mcreator_crown.helmet` keeps its name.

This is a rename only, and behaviour should not change. The ghost assertion still uses `assertSame` against the same instance, now under its new name. Every reference has to move together or compilation fails: the ghost's drop method, LoadingTest's holder list, the creative-tab checks, and ContentTest's material, altar and pickaxe tests. The holder classes probably need their field declarations renamed too, and I still need to check them. The tests should keep pinning identity, meaning registry lookup returns the same object and the ghost drop is exactly the darkmathery item.